When a user opens an abnormal-rhythm explanation from a report (for example "心动过速") and taps the back arrow, the whole app quits instead of just closing that page. They lose the report they were reading and have to relaunch. Leaving the explanation page should return to the report, with the app still running.

AbnormalActivity's onDestroy tears down its WebView, destroying it and nulling the reference. Then it calls System.exit(0). Its own comment says this ends the whole process every time the screen is destroyed. So any route that destroys the page kills the app: the back arrow, the system back key, probably a configuration change too. It is not just a bad back handler. Changing how iv_left finishes the activity would not help, because the exit sits in the lifecycle. The fix is to drop the System.exit call and keep the WebView cleanup, so destroying the page only releases that page's resources. Before removing it, I still need to check whether something else relied on the exit, such as freeing WebView memory.

In the reports test, the existing click already captures the started intent and checks the glossary URL. I'll extend it so the test builds AbnormalActivity from that intent with Robolectric, taps iv_left, and drives it through pause, stop and destroy. Then it asserts the report detail activity is not finishing. Driving destroy matters, because that is where the exit ran and where it would have brought down the test JVM.